The activity lifecycle tracker no longer lines up with the helpers it depends on. It still refers to the async task runner under its old package, the timer refresh service's old singleton holder and task class, and the page tracking record's category name field. Because of that, the periodic background refresh and the tab stay tracking cannot be built or scheduled. The tracker should use the current helper locations and names and keep behaving exactly as before: a 10‑minute refresh cycle, plus tab start and stay events.

When an activity comes to the foreground, the tracker gets the timer refresh service singleton and reads the current time. It reschedules the refresh when no run has happened yet (lastTime == -1), when at least 10 minutes have passed, or when the callback is missing or canceled. A missing or canceled callback is replaced with a fresh inner task bound to the application context, and the task is scheduled at a fixed rate with initial delay 0 and a 10‑minute period. It then reads the current tab name from the page tracking record to mark the tab start, and reads it again on the way out to decide whether to send stay_tab.

The service has moved on. Its callback is now typed as AsyncTaskRunner.AsyncTaskBase<Integer> from the app.util.common.helper package. The inner task is TimerRefreshTask, and its constructor is becoming public, which I need because the tracker builds it from outside the service class. So the tracker's import, its holder reference (SingletonHolder), and its inner-class instantiation all have to follow. For the tab name I am switching to PageTrackRecord.getCategoryName(), probably because the record now exposes the value through an accessor. I still need to confirm that accessor exists and returns the same value the old field held. I am deliberately keeping the scheduling condition, the rescheduling rule and the stay_tab guard unchanged, since the goal here is alignment, not new behaviour.

Other places that still use the old runner package or the old holder names probably need the same treatment; a project-wide search should cover them. A test should confirm three things. First, a first foreground entry schedules the task with delay 0 and a 10‑minute period. Second, a canceled callback gets replaced before scheduling. Third, stay_tab is tracked only when the tab's recorded start time is greater than zero.